The login code passes bare magic numbers as the third-party login type: 0 for the device-id guest login and 1 for the Facebook login. Readers cannot tell what these values mean, and they can drift out of sync between call sites. The login types should be named values that are shared across the codebase, with no change to behaviour.

Right now, `LoginProcess` checks whether an account is stored. When none is, it shows the loading indicator and calls `remoteDataSource.doThirdPartyLogin` with the device id in three positions and a literal 0 as the type. `ThreeLoginActivity.onFbLoginSuccess` does something similar through `_presenter.doFbLogin`, but hard-codes 1, and its comment even says "fixed at 1". Nothing ties those numbers to a meaning, so a reader has to guess that 0 means guest and 1 means Facebook.

I'll add named entries to the shared `Constant` class in the common package, `Constant.GUEST` and `Constant.FB`, and use them at both call sites. I'll also update the comment so it refers to the name. The values must stay 0 and 1 exactly, because the server presumably interprets them. Both files need the new import. I'd rather use constants than an enum here: the methods take an int, and changing their signatures would spread well beyond this task.

A test should pin down `GUEST == 0` and `FB == 1`, so nobody renumbers them later. I should also check the rest of the code for other literal login types that ought to use the same names.